When an ad requests playable URLs for a list of video IDs, the requested video format (clarity) is sometimes lost before the background request runs. The request then goes out with no format. The format passed in by the caller should always reach the URL lookup, so that ads get videos in the intended quality.

Right now GetUrlsForVidsRunnable keeps vidFmt only through a WeakReference<String>. When run() later builds the QAdVidUrlInfo, it reads the value with get(). The runnable is the only holder of that string once the caller returns. So a garbage collection between construction and execution can clear the reference, and then clarity is null. The existing comment even admits this. That is a plain bug: a weak reference is the wrong tool for a small immutable value that the task needs in order to do its job.

The fix is to store vidFmt as an ordinary String field and read it directly. I keep baseMraidAdViewWeakReference weak, because holding a view strongly from a background task could keep it alive after it is gone. The format string has no such concern. vidArray and callback are already held strongly, so this just makes the format match them. A null vidFmt from the caller still passes through as null, as before. Nothing outside the class should need to change, since the constructor signature stays the same. A test should check that the value handed to the constructor reaches QAdVidUrlInfo even after forced GC, though GC timing makes that hard to show reliably.